When the app sends users to the system notification settings for the app, they land on that page with no hint of what to do there. Show a tip over that page telling them to turn the notification switch on, so that granting access is less likely to fail.

Today `CleanNavigator.openNotificationSettings` only starts `ACTION_APP_NOTIFICATION_SETTINGS` with our package name and returns. Anything our own screen shows afterwards is hidden behind the system page. So the guidance has to be its own window that appears on top of it. `AuthorityTipDialog` already exists as an activity for permission tips, so I reuse it through a no-argument `showSwitchTip()` call right after `startActivity`. I still need to check how that call launches the tip. It probably delays the start so it lands after the settings page, and it would need a usable context and task flags, since it is not given the activity.

The test should open the settings and check that the first started intent is the notification settings action. After idling the main looper for one second, the next intent should build an `AuthorityTipDialog` whose title reads `authority_notify_switch_tip`. The test should also confirm that the app's own icon is hidden and that pressing back does not finish the tip.